In the constraint dialog, joining a list that holds a single condition leaves the condition and operator lists in their collapsed state. A later join therefore loses the earlier entries, so adding "=> C" after "A and B" builds the wrong expression. Joining should leave the dialog's lists as they were.

The join method in ConstraintDialog first saves condList and operators as oldCond and oldOp, then calls combineConjunctiveOperations, which collapses the lists. On the paths further down it presumably restores them before returning. The early return, where only one condition and no operators remain, hands back condList.get(0) and skips that restore. The dialog is left with a one-element condList and an empty operators list. If the user then appends "=>" and another condition, the original "A and B" pair is gone and a later join builds something other than "(A and B) => C". I want the fix to stay local: keep the result in a variable, put condList and operators back to oldCond and oldOp, then return it. That matches the restore the other paths probably do, and it is simpler than making combineConjunctiveOperations work on copies.

The test sets condList to engine and batteries and operators to "and" through reflection, then calls join once and throws the result away. It then appends engine to the same list objects and "=>" to operators. It checks that a second join gives "(present(engine) and present(batteries)) => present(engine)". This only holds if the first join restored the original list objects, so the test covers the early-return path.